The C2C order presenters do not agree on how they get the current user's id. SellOrderPresenter, SellerAuthPresenter and OrderListPresenter call getUserManager() on the app component. C2cOrderPresenter calls userManager(). Every request that carries a user id (placing orders, loading sell init info, seller auth, order lists, complaints) should read it through one common accessor, so the id source is consistent across the C2C flow and easy to maintain.

Right now SellOrderPresenter reads the user id three times, each through AppContext.getAppComponent().getUserManager().getUserId(). Two of those reads are inside the placeOrder and placeOrderAndPay request builders, and the third is in the init-info load before getSellUpdateInitInfo. The comment at that third site says the id is read at call time and so reflects whoever is logged in when the request starts. Across the C2C presenters the same value comes through two differently named manager accessors, getUserManager() and userManager(). That inconsistency is what this change addresses.

I'm pointing every one of these call sites at userCache().getUserId() on the app component. Each read is still a fresh lookup at call time, so the behaviour described in that comment holds. I'm not storing the id in a field in the presenter, because that would break the call-time guarantee.

SellerAuthPresenter.submitAuth calls .intValue() on the result and ignores the value. OrderListPresenter stores the result in an Integer. So the new accessor probably has to return an Integer, or at least a boxed type, for those sites to still compile. I need to check that. I also need to check that userCache() really exists on the component and returns the same id the old manager did. Beyond these presenters, other files need the same swap. A project-wide search for getUserManager() and userManager() will confirm nothing is left on the old path.

A test should pin down that placeOrder, placeOrderAndPay and the init-info load send the id of the currently logged-in user. It should also cover the case where the user changes between calls, so that the later request carries the new id.